Several screens and events expect the band to track things it currently doesn't. These include popularity per city or region (level, rank and latest change), a member limit for the hire buttons and hints, a battle record, unlocked songs, staff and perk flags, an album promotion that runs week by week, a song being composed, and counters for respect, tokens, contracts and year-end points. Because the band doesn't keep this state, the popularity-drop penalty, hiring limits and many menu actions have nothing real to act on. The band should own and update this state so those features behave consistently.

Right now the band class keeps fame, fans, skills, artists and the band list. Callers elsewhere want a much wider surface. The popularity-drop dialog wants to walk 18 cities and cut each available one's popularity by 50 times its level. The career panel wants to compare the member count against a member limit. The hire panel wants the same limit. There are also quick slots and menus for battles, promotion, composing, perks and shop costs. I'd rather the band hold this state directly than have every caller fake it.

The core piece is regional popularity. I'll keep 18 floats and clamp each one between 0 and levelThresholds[11]. The level is the highest index from 10 down whose threshold the value meets, reusing the thresholds fame and fans already use. Every time popularity is added, I record the delta as the city's change, refresh its status level, and recompute the ranks for all cities. A rank is 1 plus the number of cities strictly ahead, so tied cities share a rank. The progress percent returns 100 at level 10 or above, which avoids reading a threshold past the top. The dialog now guards on cityAvailable, and I still need to check that this array is filled the way the old genre-unlock check was.

For membership, I'll alias lineup to artists and albums to bandMembers instead of creating new arrays, so nothing can drift out of sync. The new maxMembers field starts at 3, and hiring is open while artists.size is below it. It lives beside the existing getMaxMembers, which returns baseSlots plus the genre manager's extra slots. The two answer different questions, and the panels now read the field. Where there is no singer, the active member falls back to the first artist, and to null when there are no artists at all.

Several small accumulators need defined rounding:
- Mood points convert in steps of 100 to mood changes, and the remainder is kept. Integer truncation means negative totals also carry correctly toward zero.
- Respect charges the special move at 100 per point, capped at 500. Using the special subtracts 500 and floors at 0.
- Lowering skill only touches the first skill, floors it at 0, and recomputes the caps. That means the summed skill drops by less than requested if it hits the floor.
- Shop costs scale with the number bought: 100000, 10 and 5 times that count plus one.

The daily tick goes into one schedule method. While an album is being promoted, the week index cycles modulo 7. At each wrap, the campaign loses a week, and promotion stops once weeksLeft reaches 0 or below. Composition ends when progress reaches 100. The contract cooldown counts down to 0, and the band level is recomputed from the artists' levels. I still need to confirm where this method gets called each day.

Tests should cover these cases:
- Popularity clamps at both ends.
- Ranks behave correctly with ties.
- Progress is 100 at the top level.
- A -150 penalty at level 3 lands as expected.
- Mood carry works for positive and negative points.
- Special charge caps at 500.
- A campaign ends exactly after its last week wraps.